The shop guide page's button ("去发帖导购") jumps straight into the post editor. It should open the publish popup instead, with its choices of post, guide post and album, so users pick what to publish. The existing login gate on the button must stay.

Today the onClick in ShopGuideActivity checks LoginManager.getInstance().checkLogin and, when that returns true, starts PublishPostbar directly. The choice screen users see elsewhere, the publish popup in HomeActivity, is skipped. So the fix is only to point the intent at HomeActivity and update the class comment, which still says the button leads to PublishPostbar. I keep the login check in front rather than relying on the popup's own handling. That way a logged-out user still gets the login action from the guide itself and nothing opens. The PublishPostbar import can go.

The test should be renamed and reworked. It should check that the guide starts HomeActivity, that the popup shows 发帖, 发导购帖 and 相册, and that home_publish_shop_layout leads to PublishPostbar and home_album_layout to MinePhotosActivity. It should also check that home_bottom_iv finishes the popup. For the logged-out case, the guide should fire the login action. A tile tapped in a logged-out HomeActivity should do the same, then open PublishPostbar once login succeeds. That last behaviour depends on HomeActivity, which probably still needs a look.